The student-details and student-profile route objects are getting clearer type names. Navigation must keep working exactly as before. Both routes must keep their existing serial names, so that saved back stacks and route matching still resolve to the same screens.

Right now cases 16 and 17 of the switching provider build a `SingletonSerializer` for the old `StudentDetailsScreen` and `StudentProfileScreen` singletons. Once those types are replaced, both cases have to hand over the new singletons. The serial name strings must stay exactly "com.valretro.common.StudentRoute.StudentDetailsScreen" and "com.valretro.common.StudentRoute.StudentProfileScreen". I could make the serial names match the new class names, and that would look tidier. But encoded routes are matched by serial name, so any state saved under the old names would probably stop decoding. The new types keep the old names in their own serializers, `toString` and `hashCode` for the same reason.

Other code also has to move. The home scaffold's title check should compare against the records route. Its `StudentDetailsScreen2` alias should point at the profile route. Any remaining references to the old types still need a look.

A test should encode each singleton through cases 16 and 17 and get the unchanged serial names. Decoding should return the same instance. Both routes should show the "Student Details" title.